The app has two parallel sets of storage-path getters, such as cacheTempPath and cacheTempPath2, so images end up in duplicate locations. Every screen should write its temp and saved images through the single standard set, so files land in one predictable place and the cleanup logic stays consistent.

In ClothingActivity the capture thread writes the comparison image with saveJpegToDir into App.getContext().cacheTempPath2. saveBitmap then deletes any old editRecord.savePath and writes the record copy into cachePhotoPath2. Other screens mix the two sets. SaveResultAction already puts bodyPath in cachePhotoPath but its temp copy in cacheTempPath2. ChangePicBgActivity's onDestroy clears documentsPath2 through deleteFolder2. Because of this mixing, a file can be written under one root while cleanup or later lookups use the other root. I am switching every caller to cacheTempPath, cachePhotoPath, cachePath, getImgPath and deleteFolder(documentsPath) rather than the reverse, because the unsuffixed names are probably the canonical ones.

The callers do not change behavior beyond the target directory. In ClothingActivity the old savePath is still deleted before the new file is written. The remaining callers of the "2" getters in files I have not edited still need a look, and only after that can the getters be dropped. A test should confirm that both files from ClothingActivity resolve under the standard temp and photo directories.